The test harness can only start Onet in its default mode, so instant-app behaviour cannot be tested the way an instant-app launcher runs the game. Reaching the menu also depends on a fixed number of renders, which can run out before the loader's own thread has finished. Tests need an instant start and a reliable way to reach the menu.

Today startOnet starts the backend, clears the save, initializes a new Onet through App.initialize and calls create. There is no hook to set game.instant before create runs. A launcher for the instant app sets that field first, and create probably reads it, so setting it after create would test the wrong path. I'll add an overload that takes the flag and assigns it between initialize and create. The no-argument form passes false, so existing callers keep the default behaviour. The menu helper renders up to 200 times until a MainMenuLayer shows up under the stage root. Renders alone don't wait for the asset manager's background loading, so on a slow machine the loop can end before the menu exists.

Calling game.assetManager.finishLoading first blocks until the queued assets are in. The render loop then only has to carry out the handover. I prefer this to raising the loop bound, because no count is safe when the wait depends on another thread. The expanded GameScreenTest builds on these helpers. A test should start with instant set to true and check that the menu still appears and play proceeds.